The continuation that clears the user's stored session data refers to its base class, its methods and the preferences editor through short, unclear names. You cannot tell from reading it that it is a coroutine lambda editing DataStore preferences. The two sort-option keys it removes also carry vague names. I want this class, and its sibling set-value and save-JSON continuations, to read in terms of the real Kotlin coroutine and DataStore APIs with descriptive key names. Behaviour must not change: the same six keys are removed and every other key stays.

Today ClearKeysContinuation extends tf.i_2 and implements ag.e_2. It overrides methods named a, i and s. In s it checks the incoming result with com.bumptech.glide.c_2.i0, casts its stored object to z4.b_2, and calls d on it six times. The keys are loginResponseKey, productsKey, userInfoKey, satisfactionOptionsKey, firstEnumKey and secondEnumKey, and the method returns nf.q_2.a. From the call shapes these are a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. The checker looks like ResultKt.throwOnFailure, the editor looks like MutablePreferences with remove, and the return value looks like Unit.INSTANCE. A Glide class name on a Kotlin result check is especially misleading.

I plan to write every reference under its real fully qualified name and keep the structure exactly as it is. That is the smallest change that makes the code honest about what it does. I could add a wrapper or helper to hide these calls, but that would add indirection and still leave a reader guessing. The sibling classes follow the same pattern and get the same treatment. SetValueContinuation and SaveJsonContinuation take a Preferences.Key and call set. The JSON path builds a Gson instance. FlowCollectorAdapter implements Flow over a MutableStateFlow and maps any result other than COROUTINE_SUSPENDED to Unit.INSTANCE.

I am also renaming the last two keys to firstOptionsSort and secondOptionsSort. UserLocalDataSource probably declares them, so it has to expose those names, and any other reader or writer of the old names still needs a look. The stored key strings should probably stay as they are. If only the Kotlin field names change, data saved before the rename is still found and cleared.

Behaviour to preserve:
- invoke builds a fresh continuation through create and runs invokeSuspend with Unit synchronously.
- invokeSuspend still throws on a failed result before touching the snapshot.
- The six removals happen in the same order and leave every other key alone.
- The unused coroutineSingletons local stays harmless.

A test should run the clear lambda against MutablePreferences that hold the six keys plus an unrelated one. Afterwards only the unrelated key should remain. Running it against an empty snapshot should not fail. The set-value and save-JSON lambdas should still write their value, and a null value in the JSON path should still remove the key.